The view-binding classes for our layouts, including the player menu dialog binding, implement an oddly named interface from the `u0` package and find their child views through an equally unclear helper there. Nobody can tell from the code what contract these classes meet. Code written against the standard AndroidX view binding API cannot accept these objects. I want every binding class to implement the standard AndroidX binding interface and find child views through the standard AndroidX lookup. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today `PlayerMenuDialogBinding` implements `u0.b_2`, and its `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id. It calls `c_2.a(rootView, R.id.…)` and, for every view except line, casts the result to the field's type. The first null breaks out of the block, so the error reports that id. The views are checked in this order: iv_close, line, ll_menu, the six `player_*_lv` text views, player_song_name, and player_vip_icon last. Only when player_vip_icon is also found does it build the binding, with the root cast to `ConstraintLayout`. The other binding classes follow the same pattern, including `CarModelItemBinding`, `NewRecommendLayoutBinding`, `DeleteRecentPopupBinding` and `CarFreeVipItemBinding`.

The problem is the two `u0` names. I can't tell from `b_2` or `c_2.a` which contract they stand for. Because the binding classes don't implement `androidx.viewbinding.ViewBinding`, anything typed against that interface can't take them. That includes helpers, base fragments and adapters that expect a `ViewBinding`. The fix is to make each class implement `ViewBinding`. Each call to `c_2.a` becomes `ViewBindings.findChildViewById`, which returns null when no descendant has the id. That matches what the existing null checks already expect.

I could wrap the `u0` types or make `b_2` extend `ViewBinding`. Either way the unclear names would stay at every call site, and the binding classes would still not read like standard bindings. Switching the import and the call directly is a mechanical change in every file. It keeps the labelled-block structure and the lookup order exactly as they are.

A few edge cases need care. A comment in `bind` says a view of the wrong class under a matching id fails with `ClassCastException`, not the missing-view message. That still holds, because this file keeps its explicit casts on the result. The standard lookup is generic, so those casts are now redundant, but they are harmless. I'll leave them rather than widen the change. The other files assign the result straight to typed locals with no cast, probably because `c_2.a` was already generic. They keep working the same way with the generic AndroidX method.

`ViewBinding` requires a `getRoot()` returning a non-null `View`. I still need to check that each class's existing root accessor matches that signature. I also need to check that the androidx viewbinding library is on the module's classpath. Beyond that, anything that refers to `b_2` as a type or calls `c_2.a` elsewhere in the project needs updating, or those files won't compile. Once nothing uses the `u0` pair anymore, they can be looked at for removal.

A test should bind a layout containing every required view. It should then assert that each field is the expected child and that the instance is a `ViewBinding` whose root is the inflated root. Separately, it should remove one view, and then two, and check that the missing-view error names the first absent id in lookup order. For the player menu dialog, removing both ll_menu and player_vip_icon should report ll_menu. Putting a view of the wrong class under R.id.iv_close should still throw `ClassCastException`.